The custom Ken Burns view extends and calls single-letter types and methods (b, d, e(), g()). Because of this it is hard to read and easy to break. Make it use the real KenBurnsView library API instead. Its behaviour must stay the same: a 20000 transition duration, an ease-out curve, pausing when not visible and resuming when visible.

Right now MyKenBurnsView extends j.f.a.b. It installs a j.f.a.d transition generator with 20000 and a PathInterpolator(0, 0, 0.6, 1). In setVisibility it calls e() for anything other than VISIBLE and g() for VISIBLE. From the comments and the context, b is the Ken Burns view, d is the random transition generator, e() pauses and g() resumes. None of these names says that, so the class is tied to labels that can change without warning. I plan to extend com.flaviofaria.kenburnsview.KenBurnsView, build a RandomTransitionGenerator with the same duration and interpolator, and call pause() and resume(). That keeps the class one-for-one with the current logic and avoids wrapping the unclear names in helpers.

The edge case to keep is that INVISIBLE and GONE both pause. The build setup probably needs the library as a real dependency, and any layouts or callers that refer to the old names need a look. A test should check that setting GONE or INVISIBLE pauses the animation and setting VISIBLE resumes it.